The background thread-pool helper is called TaskUtil1, and the code that submits work to it is spread across many classes. The "1" suffix is unclear and out of step with the rest of the util package. The helper and every place that submits work to it should use the plain name TaskUtil, so that naming stays consistent and readable.

In UIHelper, the activation check imports com.fenvatec.ksbao.util.TaskUtil1. It builds the get_activation URL and submits a Runnable to TaskUtil1.submit, which reads the response with ReqBakColation.readContentFromGet. TaskUtil1 is just a holder for a static cached thread pool. Nothing about the suffix says what sets it apart, so I am renaming the class itself to TaskUtil rather than adding a wrapper or alias. An alias would leave two names for the same pool. A rename keeps a single ExecutorService, so behaviour does not change.

In this file the work is small: the import and the one submit call. The rename has to reach every caller at the same time, or the build breaks. That means DiskCacheUtil, UserController, SlidingActivity and the pay and list screens, plus comments that mention the old name. UIRegisterPhone still refers to UIHelper1 and StringUtils1, so it switches to UIHelper and StringUtils as well. I still need to search the rest of the project for leftover TaskUtil1 references. There is no new logic here, so a clean compile plus a quick check that the activation request still runs off the main thread should be enough.